When someone already has a chat with a partner and opens that partner's space and taps "send message", they should land in the same conversation the chat list already shows. Nothing currently guards this, so a regression could quietly open a second, parallel conversation and split the history. We want coverage that locks in reuse of the known session and the absence of any fresh session creation on the server.

The two entry points into a one-to-one chat are the session list on the home screen's "聊天" tab and the send-message button in Weme_UserInfoSpaceActivity. If the space screen creates or looks up a session on its own instead of using the one already loaded, the user can end up in a different chat. I am not changing production code here. I am adding a test in ChatTest that pins the intended behaviour, and I still need to check that the space screen actually reads the locally known session.

The test sets up one real session on the fake server with server.chats.create(userid, partner) and keeps its session_id. It opens HomeNewActivity, switches to the chat tab, and waits until weme_id_home_group_list has exactly one entry, so the session is known locally before the space screen opens. It then launches the space screen with show_user_id set to the partner, waits for the title to show "小红" so the profile has loaded, and clicks weme_rl_user_info_space_send_msg. Two assertions follow: the started intent's session_chat_id equals the stored id as a string, and server.requests(1201) is empty. Checking the id alone would not catch a round-trip that happens to return the same session. The empty-request check rules out that extra server call, which I take to be session creation. Adding the HomeNewActivity import is the only other edit.